The restart lambda in ListItemComposable calls the alert dialog composable through `PortmonkaAlertDialog.show`. That entry point doesn't match how the composable is now exposed. Recomposition should re-invoke it through its top-level function instead, with the same captured texts, callbacks, modifier and flags, so restarts keep working.

ListItemComposable captures the title, original, confirm and dismiss texts, three Function0 callbacks, a modifier and the changed and default flags. When it is invoked, it sets bit 0 through `updateChangedFlags(this.changedFlags | 1)` and calls `PortmonkaAlertDialog.show`. That static-method form is out of step with the composable, which is now a top-level Kotlin function, so it lives on a file-level class, `PortmonkaAlertDialogKt`. The sibling restart lambdas are moving the same way, for example `SectionItem.show` becomes `SectionItemKt.SectionItem`. I'm following that pattern rather than keeping a `show` wrapper alive.

Only the call target changes. The argument order stays exactly the same, and that matters because the four Strings are positional and swapping any two would still compile. The doc comment also needs to drop `.show`. The declaration's parameter order still needs a check against this call. A test should confirm that a restart re-renders the dialog with each text in its own slot and each callback wired to its own action.